The BLC transfer screen sends its confirm, currency-list and beneficiary-bank requests without the right function name. Each request sets its function name to M01BLC10 before the shared common fields are filled, but filling the common fields replaces that name with the empty string passed in. The server therefore receives these BLC calls with no function identifier. All three requests should reach the backend tagged as M01BLC10, so that the server can attribute and authorise them correctly.

In this activity, three places build a request the same way: the confirm step, the currency lookup and the beneficiary bank lookup. Each one sets the branch code and calls setFunctionName(M01BLC10) on reqDT. Then it calls new ApiClient(this).fillCommonFields(reqDT, url, ""). The comment above the confirm call assumes that setting the name first is enough. In practice fillCommonFields writes its third argument into the function name, so the empty string overwrites M01BLC10 on every one of these calls.

I could reorder the calls and set the function name after fillCommonFields. But fillCommonFields already takes the function name as a parameter, and other screens use it that way. Passing M01BLC10 as the third argument is the most direct fix and keeps the value in one place per call. The earlier setFunctionName calls become redundant. Leaving them in does no harm, so I keep the change small. I also rewrite the misleading comment at the confirm step to say that fillCommonFields overwrites the name, so nobody falls back into the old assumption.

Other activities probably pass "" in the same way and may have the same problem. The Country screen, for example, calls fillCommonFields with an empty third argument. Those screens need their own review and are outside this fix. A test should capture the request that reaches the secure API for each of the three calls, including the final reqDT copy that goes to the confirmation screen, and assert that its function name is M01BLC10 and not empty. Branch code and subsidiary should still be set as before.